On the connect screen, checking the contacts option marks it done but the Next button stays disabled, so users cannot move on unless every option is checked. The screen also runs its base creation twice around setting the theme, and the Twitter result code is left unset. All three should be fixed.

Today onCreate calls super.onCreate, then setTheme(this), then super.onCreate again before setContentView. Running the base lifecycle twice is wrong, and the first call happens before the theme is chosen. I keep the single call that comes after setTheme and drop the first one. TWITTER_AUTH is an int with no initializer, so it is always 0. It is probably used as the request code when starting the Twitter login for a result. A zero code is hard to tell apart from other results that arrive in onActivityResult, and Facebook's mCallbackManager also receives results there. I give it a distinct fixed value, 5000, instead of reworking how results are routed.

In the contacts handler, the code sets mIsContactsChecked, shows the check icon and removes the click listener. It only moves to MainActivity when isAllChecked() is true. Otherwise nothing lets the user continue, so I enable mButtonNext at that point. I should check whether the other connect handlers enable Next in the same way. A test should confirm that Next becomes enabled after only contacts is checked, and that the Twitter result is still handled with the new request code.